The search fragments, and a few home fragments, carry needless temporary variables. Views are inflated into a local that is returned straight away, and list items are cast twice through an intermediate Persistence variable. This is lint noise that makes simple code harder to read. The code should be simplified without changing behaviour.

In SearchNewsFragment, onCreateView inflates R.layout.search_history into a local named view and returns it on the next line. The onItemClick handler first casts the adapter item to Persistence and then casts that to SearchHistory. The Persistence step adds nothing, because only history.getName() and the SearchHistory value are used afterward. I will return the inflated view directly and cast the item to SearchHistory in one step. The runtime cast check stays the same, so a wrong item type still fails as it did before. The delete-then-add ordering and the setText call are left alone.

SearchHomeFragment and SearchIAFragment repeat the same pattern, so I will apply the same cleanup there. In the IA fragment that includes returning the listener objects directly. I will also tidy the small single-use locals in HomeFragment and HomeMessageDetailFragment. There is no behaviour to test beyond the search history screen still inflating and item taps still filling the input. The Persistence import may become unused in these files and needs a check.